The alerts destination in ComposableLambda reads the traded pair from the composition as a TradingRepository through TradingPairLocal.INSTANCE. The value actually shared there is the traded pair's state, and the pending ComposeSwitchLambda reads that same local too. The types and names should line up: the alerts destination should read the pair as TradingPairState through the local, and the header mapping notes should record the rename. Behaviour must not change. The new alert's symbol should still fall back to "BTCUSDT" when nothing is provided or when the provided symbol is null.

Right now the alerts destination calls composer.consume(TradingPairLocal.INSTANCE) and casts the result to TradingRepository. It then takes the symbol from pairReg.symbol.getValue(), and uses "BTCUSDT" when pairReg is null or the symbol is null. TradingPairLocal's own doc says no file provides this local, so in practice the alerts open on the BTCUSDT fallback. The trouble is naming. The local holds the traded pair's state, and ComposeSwitchLambda will read the same thing, so calling it a repository and exposing it as INSTANCE is misleading for two readers.

I'll rename the field in TradingPairLocal to `local` and cast the consumed value to TradingPairState. I'll update the fallback comment to say TradingPairState. I'll also add a line to the header mapping notes recording TradingRepository -> TradingPairState, read through TradingPairLocal.local, with pending ComposeSwitchLambda reading it as well.

I could keep INSTANCE and only change the cast, but INSTANCE reads like a singleton of the class itself, not a composition local, so renaming it now saves ComposeSwitchLambda from picking up the wrong name.

The null check has to stay exactly as it is, because the local's default factory returns null. TradingPairState still needs a `symbol` field whose getValue() returns the pair string. I need to confirm that on the class, along with any other consumers of TradingPairLocal.INSTANCE across the project, because each of them has to move to the new name.

A test should pin down three cases. With no provider, the alert symbol is "BTCUSDT". With a TradingPairState provided whose symbol is null, it is still "BTCUSDT", and with a non-null symbol, that symbol is what the alert uses.